In MallTypeAdapter, RecyclerView.LayoutParams is imported under the alias bv4. The name tells a reader nothing. Anyone reading the sizing code in the row binding has to look back at the imports to learn which type is being built. The class should be referred to by its real name so the code reads plainly. Behaviour must not change.

When the bound view has no layout params yet, the adapter builds a fresh WRAP_CONTENT by WRAP_CONTENT instance through the bv4 alias. That alias only points to androidx.recyclerview.widget.RecyclerView.LayoutParams. The code comment says sizing runs even for a null item so a recycled row still gets its size, and that path is exactly where the unclear name shows up. BackpackTypeAdapter has the same bv4 alias in the same spot, so I'll fix both together.

A fully qualified name at the call site would also work, but it makes the expression long. A plain import is cleaner. I still need to confirm that nothing else in either file imports a different LayoutParams. ViewGroup.LayoutParams is used only through its qualifier for the constants, so the simple name shouldn't clash, but I'll check. The compiled code is identical, so the compiler is the test here, and no new unit tests are needed.